Time values are handled by several separate wrapper types (app.zone.DateTime in most places, datetime.Timestamp in the search-record code). Ad-load deadlines and record dates should all use one shared date-time type, so there is a single place for this logic and the duplicates can eventually go.

Right now InterstitialLoadCallback takes Clocks.now, wraps it in an app.zone.DateTime, adds timeoutSeconds as a Duration and stores toEpochMillis as the deadline. The comment gives an example: a timeout of 3600 puts the deadline 3,600,000 ms after now. The same pattern appears in the rewarded callback, in StationTimeUpdater, in ActionRunnable, and in the search-record insert, which uses Timestamp. I am moving all of these onto ca.t_2. Its name is unclear, but it needs to offer the same surface: a Companion, a constructor that takes an Instant, plus(Duration) and toEpochMillis. If it does, the behaviour stays exactly as it is.

In the Kotlin files I import it with the alias DateTime, so their bodies stay untouched. Java has no import aliases, so the Java callers have to spell out t_2 at each use. Any references to app.zone.DateTime or Timestamp that remain elsewhere still need a look before either old type is removed. A test should use a fixed clock and check that the interstitial deadline comes out as now plus timeoutSeconds times 1000.